Several Robolectric test classes each carry their own private copy of the code that takes the device offline or brings it back online, and some inline the whole `shadowOf(...ConnectivityManager).setActiveNetworkInfo(...)` call in the test body. The copies should become one shared way to switch the network off and on. Tests would then read as intent, and the connectivity setup could not drift between classes.

Today AuthenticationTest, PaymentSummaryActivityTest and StorefrontFragmentTest each define a private `connectivity()` and an `online()` that sets a connected Wi-Fi NetworkInfo. MagazineProfileActivityTest and ProfileScreensTest define their own `offline()`, and StorefrontFragmentTest does too. MagazineProfileActivityTest also inlines the online setup, and ProfileRulesTest inlines the offline call. The shared test helper file in `app.profile.navigation` already provides `app`, `signIn` and `idleUntil` to these tests, so it is the natural home. I'll add a private `connectivity` getter there, plus top-level `offline()`, which sets the active network info to null, and `online()`, which builds the same TYPE_WIFI, CONNECTED ShadowNetworkInfo the copies use now. I'll give `offline()` a short doc line.

I want the same `offline`/`online` names so the call sites barely change. Classes outside the package import them. Tests in `app.profile.navigation` need no import. In each class I drop the private copies and the connectivity imports that are left unused. StorefrontFragmentTest keeps its own `connectivity()`, and probably still uses it elsewhere, so its Context and ConnectivityManager imports stay. The existing network-error tests should keep passing with the same snackbar text as proof nothing changed.